The media player service test, like the other service tests, does by hand what a phone does by itself. It builds `MediaPlayerService` directly and tells Robolectric which binder to hand out on bind. It feeds the notification's button intents straight into `onStartCommand`. It registers made-up media info for a file path that does not exist. So the test never checks that binding, the notification's PendingIntents or real playback of a file work. The test should drive the app the way a phone would, through a real audio file and the notification's own buttons.

Today `audioGuidePlaysPausesSeeksAndStops` sets up `MediaPlayerService` with `Robolectric.setupService` and passes `service.onBind(null)` to `setComponentNameAndServiceForBindServiceForIntent`. The connection therefore gets a binder the test picked. The audio is a `file:///sdcard/...` URI that only exists because `ShadowMediaPlayer.addMediaInfo` claims it is 60000 ms long. For the pause, play and stop buttons, the test pulls the saved intent out of each action's PendingIntent and calls `service.onStartCommand` itself, with start ids it makes up. None of this proves that the notification's PendingIntents point at the service, or that the app's own bind and start calls reach anything.

The cause is that the test environment has no notion of services running on their own. Each test fills that gap with wiring that mirrors what the test author expects, not what the app asks for. The other service tests (route guidance, geo gaming, content collector) are moving to the same model. Those tests start the activity or call `startService`, idle the main looper, and then ask the device which service instance is running. I want this test to fit that model. Then the only service instance is the one the phone creates when the app binds.

For the audio, I write a real file into `getExternalFilesDir(null)` and hand `Uri.fromFile` to the connection. That replaces the fake media info. The file holds 60 × 16000 bytes. If the device's player plays at 128 kbit/s, that is 16000 bytes a second, so the file still lasts one minute. The device-side player probably works out duration from file size at that rate. That still needs checking in the device support code, because the seek and progress assertions further down depend on it. The test method now throws `Exception`, since both `Files.write` and `PendingIntent.send` throw checked exceptions. The `ComponentName`, `ShadowMediaPlayer` and `DataSource` imports go away.

For the buttons, I call `n.actions[i].actionIntent.send()` and then `ShadowLooper.idleMainLooper()`, so the delivery to the running service actually happens before I assert. The notification is re-read after pause, because the first action switches from Pause to Abspielen. The second send therefore has to use the new notification's action, not the old one. The stop button is `actions[1]`, and after it the notification with id 16514 must be gone.

The test should pin down several things. After the first button, `isPlaying()` is false and the action reads Abspielen. The same slot then resumes playback. Stop ends playback and cancels the notification. The listener has seen both "paused" and "stopped". All of this must come from the app's own PendingIntents, with no direct call into the service.